Several local variables in the DOM-reading code are still named as if they were Vectors, even though they now hold a HashMap or HashSet. In the replaces-reading method the map is called aReplacesVector. These names mislead readers about the collection's semantics and should match the actual types.

In AMcrDOMComponent, the method that reads replaces entries builds a HashMap keyed by version. It checks containsKey to spot a duplicate version, logs "Duplicate version found in definition of CompatibleWithVersions" when it finds one, and otherwise puts the entry. It then returns the map. The local is still named aReplacesVector, which suggests ordering and list semantics that a HashMap does not have. The fix is purely a rename to aReplacesMap: the declaration, the containsKey check, the put, and the return. The duplicate logic and the return value do not change.

I am doing the same cleanup elsewhere so the naming stays consistent. guiImplVector becomes guiImplSet in McrDOMFUGUIDefinition. resultVector becomes result in the McrDbActionGroupAdd getters. Those getters still read from the actual Vector fields, so those field names stay as they are. No behaviour changes. Existing tests of duplicate-version detection and the returned map contents should pass unchanged, and nothing new needs pinning beyond that.